The baud-rate probe in `initComPort` copies the incoming `comPort` into a second final local, `temp`, and uses that copy everywhere: it attaches the listener, sets rates, opens, writes, closes and returns it. The alias adds nothing and makes the method harder to follow, because readers wonder whether two ports are involved. I want the method to work directly with its parameter and keep exactly the same probing behaviour and return value.

Today `initComPort` declares `final SerialPort temp = comPort;` and from then on uses only `temp`. It attaches the anonymous `SerialPortDataListener`, cycles through `BaudRate.values()` starting after index -1, opens the port, sends `commandToBytes("30")` and sleeps 500 ms. When an answer arrives, it may send `"10000500300"` and set `rate19200`. It then closes the port, removes the listener and returns `temp`. Since `temp` is just another reference to the same object, the alias probably exists only so the anonymous class can capture a final variable. But `comPort` is never reassigned, so it is effectively final and the listener could capture it directly if it needed to. I expect the listener body does not touch the port at all, because it works through `sb`. I still need to confirm that nothing in it refers to `temp`.

I will drop the local and use `comPort` at every site, leaving the order of calls, the sleep, the commands and the close and remove steps unchanged. I am not adding a null check or restructuring the loop. The endless retry when nothing answers stays as it is, because this is purely a readability cleanup. A test with a mocked `SerialPort` should pin down three things. The returned object is the same instance that was passed in. The final baud rate is 19200 after the switch branch runs. The port is closed and its data listener removed before the method returns.